Asset content read through `BizRulesAssetItems.toBytes0` sometimes comes back truncated or empty. This happens whenever the input stream does not report its full length up front, as with network, zip or buffered streams. The method should always return the complete contents of the stream so that rule assets load intact.

Right now `toBytes0` sizes its array from `in.available()` and calls `read` once. Both assumptions are wrong. `available()` is only an estimate of what can be read without blocking, and many streams return 0 or a partial count. A single `read` is also allowed to return fewer bytes than requested, and the return value is ignored. The result is a short or zero-length array, or one with trailing zeros. Nothing signals an error, so the corruption shows up later as a broken asset.

I'll loop on `read` into a fixed 4096-byte buffer until it returns -1, write each chunk's actual count into a `ByteArrayOutputStream`, and take `toByteArray()`. This fixes both problems without trusting `available()` at all. An empty stream correctly yields an empty array. The surrounding try/catch and return path stay as they are. A test should feed a stream whose `available()` returns 0 and whose `read` returns small chunks, then assert the full content comes back byte for byte.